The home screen's wallpaper setting has no effect. A user can pick a home wallpaper in settings, but the home screen keeps its default background because the home state is always built with an empty wallpaper. The home screen should show the wallpaper the user chose, and it should change right away when the user changes the setting. This matters because the wallpaper option otherwise looks broken.

Right now `uiState` in HomeViewModel combines `repository.observePlaylistDetails()` with `playlistState.updatingKinds` into a pair. It then runs `ChannelSummaryUpdater` with a hard-coded empty string in the slot that probably carries the wallpaper. Nothing in the view model reads settings, so the user's choice never reaches the home UI. The cause is simple: the data is never wired in. The fix is to take a `SettingsRepository` through the constructor and add `settings.settingsFlow` as a third source in the existing `combine`. The result becomes a Triple, and `app.homeWallpaper.orEmpty()` goes where the empty string was. Because the value is part of the upstream flow, `flatMapLatest` rebuilds the summary whenever the wallpaper changes. A one-time read in `init` would not react to later edits. I keep the parameter as a plain constructor argument and not a `val`, because only the flow is needed.

A null `homeWallpaper` falls back to the empty string, which matches today's behaviour. The initial `HomeUiState` passed to `stateIn` stays as it is. One side effect is that any settings emission, not only a wallpaper change, restarts the summary collection. That is probably acceptable, but worth keeping in mind. Every place that constructs HomeViewModel needs the new argument, placed after the channel repository. That includes the DI setup, which still needs a check, and HomeTest. A test should save a wallpaper in settings and assert that it shows up in the home state, then change it and see the state follow.